The saved-passwords screen with its search box does not work as it should. The fragment's lifecycle, search and scroll callbacks use names that the AndroidX SearchView, RecyclerView and Fragment APIs do not declare, so the class does not build against them and the callbacks do not run. Its logging and preference helpers are imported from a package the rest of the app no longer uses. The "show notice" flag is read under a router key instead of one for this screen. Typing in the search box should filter the list, leaving the screen should drop keyboard focus, and the notice should follow its own setting.

PasswordFragment extends BaseFragment with a BaseSearchListBinding. It claims to implement `SearchView.l` and overrides `L0()`, `h(String)` and `i(String)`. It registers a `RecyclerView.r` with an `a(RecyclerView, int)` callback, gets its context through `z()` and refreshes the adapter with `adapter.h()`. I can't tell what these short names mean. None of them is in the public androidx surface this project compiles against, so the compiler cannot link them and the framework would never call them. The intended meaning is clear from each body and from the comments. `L0` calls super and clears search focus, which is `onPause`. `h` and `i` take the query string and post filtering to the recycler, which are `onQueryTextSubmit` and `onQueryTextChange` of `SearchView.OnQueryTextListener`. The scroll callback records `newState`, which is `onScrollStateChanged` on an `OnScrollListener` added through `addOnScrollListener`. `z()` feeds a LinearLayoutManager, the presenter and the adapter, so it is `getContext()`. `h()` on the adapter after a repeat delivery is `notifyDataSetChanged()`.

I'll rename everything to the real API instead of adding adapter shims or wrapper methods that keep the odd names. Shims would keep code nobody can read, and the other new classes here (PasswordAdapter, PasswordPresenter, DeviceListFragment) already use the standard names. The showPasswordList comment names `h()` too, so I'll reword it to say `notifyDataSetChanged()`.

The `AppLog` and `PreferenceHelper` imports point at `app.wifi.ui.main.common.util`. PasswordPresenter imports AppLog from `lib.booster.app.ui.common.util`, so I'll move both imports there. I still need to confirm that PreferenceHelper lives in the same package and keeps `getInstance().getBoolean(key, default)`.

The notice check reads `"router_notice_show"`, which probably belongs to the router screen. That couples this screen's notice to another screen's setting. I'll switch it to `"password_notice_show"`. A missing preference still counts as true, so the notice shows on first run. Whatever writes the flag when the user dismisses the notice, probably the emptyText click handler or a settings screen, has to use the new key too. I need to find it and change it, or dismissal will stop sticking. Users who already dismissed the notice under the old key will see it once more. I accept that.

Edge cases. The query handlers post work that touches `adapter`, which is only assigned in showPasswordList. PasswordPresenter.attach reads the raw resource and calls showPasswordList synchronously inside onViewReady, so the adapter exists before any query can arrive unless bindListeners runs earlier. I should check the call order in BaseFragment. `getContext()` can return null once the fragment is detached. Here it is only called from onViewReady and showPasswordList, which run while the view exists. The scroll-state gate on filtering stays as it is.

A test should check several things. Typing into the SearchView filters the list by brand, case-insensitively, through `onQueryTextChange`. Pausing the fragment clears focus from the search view. With `password_notice_show` unset or true the notice is visible, and with it false the notice is hidden, whatever `router_notice_show` holds. Scrolling updates `scrollState`, and showPasswordList creates the adapter exactly once.